Debug logging across the app goes through an unclear helper, xk.a_2.a, and other wrappers instead of a standard logger. This makes the logs hard to find and to control. The storage-permission click listener's "onCreate" debug message should use the same standard debug logging as the rest of the app, with unchanged behavior.

In the first variant branch, StoragePermissionClickListener logs the selected model's quiz title id and the session's user id through xk.a_2.a. It then calls viewModel.observe with that quiz title id. The helper's name is unclear. The related listeners I am touching are moving their debug calls to timber.log.Timber.d. That covers the Google sign-out listener, the course purchase listeners and the YouTube player listener, so this call should follow.

I replace only the logging call and leave the message text exactly as it is. The same string concatenation and the same fields keep the output the same. The observe call and the other variant branches stay untouched. I use the fully qualified Timber name, as the course purchase and sign-out listeners do, so I don't have to add an import. Timber has to be on the classpath, and probably a tree must be planted somewhere for the messages to show. That still needs a look. A test should check that clicking in this variant still calls observe with the selected quiz title id.